When a user reopens one of the option pickers to change an earlier choice, the dialog marks none of the options, so the user cannot see what they picked before. Callers that know the earlier choice need a way to open the same picker with that option already marked.

Util already has alertBottomWheelCustomOption overloads. The one taking an OnWheelViewClick listener builds an AlertDialog with a title, a cancel button and a list of items. The one taking an OnWheelViewListener goes through optionBuilder. Neither takes the option chosen before, so any screen that reopens a picker shows nothing marked. I'll add an overload that also takes an int selected index. It builds the dialog with setSingleChoiceItems, which marks that index with Android's own radio style. On a tap it dismisses the dialog and calls listener.onClick(null, which), the same callback shape as the existing OnWheelViewClick overload, so callers only need to add one argument.

A plain list is too simple here, because the mark on the earlier choice is the whole point. Edge cases: passing -1 should show nothing marked, and a null listener should only close the dialog. The items list is turned into a String array for the dialog. Callers in the screens that reopen pickers still need to be checked so they pass the stored index. A test should check that the given index opens checked and that a tap reports the right position.